When the datasource list fragment opens without a device ID argument, the search box hint reads the literal word "null". The initial datasource load also sends "null" as the query. With no device ID, the hint should be blank and the first load should act like an empty search, so users do not see or trigger a bogus "null" lookup.

In onViewCreated-style setup, both the search hint and the first call to datasourcesViewModel.loadDatasources take arguments?.getString(DEVICE_ID).toString(). With a missing argument the receiver is a null String?, and Kotlin's toString extension on a nullable turns that into the four-character text "null". So the hint shows "null" and the view model is asked to load datasources for "null". The existing comment even records this behaviour, but it is clearly not what anyone wants on screen or in a request.

I will switch both spots to orEmpty(), so a missing ID becomes an empty string. The hint then shows nothing. The initial load gets an empty query, which I expect gives an empty list without a request, though I still need to confirm loadDatasources handles "" that way. I prefer this to an early return because the load must still run after the sort and filter views are bound. The comment has to be rewritten to match. A test should cover a fragment with no arguments: the hint is empty and loadDatasources receives "" rather than "null".